The XMDF viewer's base activity doesn't build against the current app packages. It still imports the old toast class from a top-level `toast` package. It also calls an `XmdfAppManager` to set up and tear down the XMDF heap, and it can't resolve the app's generated `R` resources. The activity should compile and run with the toast helper and XMDF lifecycle entry points as they now exist in the reader app. Books should still open and close with the heap managed as before.

Right now, while the activity is being set up, `AbstractXmdfActivity` calls `XmdfAppManager.initializeAll(getXmdfHeapSize())` before it builds the scroll layout and scalable view. The comment there says the heap must exist before those views and `XmdfUIBase` are created. On teardown it takes the close rate from `getCurrentRate()` and the bookmark from `mXmdfUiBase.destroyAll()`, then calls `XmdfAppManager.destroyAll()`. It imports `CustomToast` from a bare `toast` package and has no import for `R`.

The surrounding code has moved. The toast helper now lives as `jp.telbevo.reader.toast.CustomToast`, a thin wrapper over `Toast.makeText` with text and resource-id overloads. `DialogUtil` is switching to it, and other viewer classes are gaining a `jp.telbevo.reader.R` import. The XMDF lifecycle calls belong to `XmdfApp` in `jp.co.welrirel.android.xmdf`. So I'll repoint the imports, add the `R` import, and change both lifecycle calls to `XmdfApp.initializeAll` and `XmdfApp.destroyAll`.

I won't add a local shim named `XmdfAppManager`. That would just keep two names for one lifecycle. The ordering has to stay exactly as it is: initialize before any view is built, and destroy only after `mXmdfUiBase.destroyAll()` has handed back the bookmark, with listeners detached afterwards. I still need to check that `XmdfApp.initializeAll` takes the same heap-size argument type, and that nothing else in the project still references `XmdfAppManager` or the old `toast` package. A test should open a book, confirm the heap is there before the views render, then close it and check that the close rate and bookmark come back intact.